The toast helper is called in several different ways across the app (show, showToast, showShortToast), so short messages are shown inconsistently. In AddFriendActivity, the empty-input and "can't add yourself" warnings should use the same short-toast call as the other screens.

In AddFriendActivity, the add-friend handler checks two things before it opens the CommonDialog. It first checks whether numberText is empty. It then checks whether numberText matches the user's own uId, phone or name. Each failing check currently calls ToastUtils.show with a string resource and then returns. Elsewhere in the project the same helper is reached through show, showToast and showShortToast. I am settling on showShortToast as the single call, so this screen needs to move onto it too. Other screens such as AccountSecurityActivity, OrgFriendListNewActivity and FoundToolFragment are being moved to showShortToast at the same time.

The edit here is small. Both toasts switch to ToastUtils.showShortToast. The StringUtils.getStringResource lookups and the early returns stay as they are, so the control flow does not change. I still need to check whether anything else in the project calls show. If nothing does, it can probably go away. A test should confirm that empty input, and input equal to the user's own id, phone or name, each produce a short toast and never open the dialog.